The download completion handler that the ffmpeg command coroutine relies on has been moved into a shared callback class in another package, so the coroutine no longer builds. When ffmpeg finishes, the file's row must still be marked loaded and Home told of a new file, or the row removed if ffmpeg fails.

Right now `FfmpegCommandCoroutine` builds its completion callback as `CompleteCallback(resultRef, repository)`. That class is no longer in `app.download`. It now lives in `androidx.fragment.app` under the unclear name `f_2`, is public rather than internal, and takes an extra `kind` integer between `resultRef` and the repository. Its doc says kind 2 is the download's completion, with the same loaded-or-removed behaviour as before. So the coroutine needs the import and the call `f_2(resultRef, 2, repository)`.

I could keep a thin `CompleteCallback` wrapper in `app.download` that forwards to the moved class. That would only duplicate something that is already public and documented, so I call it directly. The risk is the discriminator. Passing any value other than 2 would probably select some other behaviour of the shared class, so I take 2 straight from its doc. `SessionCallback` with its own 0 stays as it is. A test should pin down two cases: after a successful ffmpeg session the row is marked loaded and Home is notified, and after a failed one the row is removed.